PreferenceUtils exposes the stored user id in two parallel ways: a userIdd property and separate getUserIdd/setUserIdd functions, with JVM-name annotations to keep them from clashing. This duplication is confusing and noisy. Callers should use one plain property, idiomatic in Kotlin.

Right now PreferenceUtils declares userIdd as a var. Its accessors are renamed for the JVM to userIddValue, and it sits next to hand-written getUserIdd() and setUserIdd() that just read and write the property. The renaming exists only so the explicit functions don't collide with the property's generated accessors. In this activity I call setUserIdd when userPreferences loads and getUserIdd() ?: "" in the two places that build NpPlacesHistoryRequest. The elvis is dead code, since getUserIdd returns a non-null String.

I'm deleting the explicit functions and the JvmName annotations, which leaves a plain property. Here I assign PreferenceUtils.userIdd directly and pass PreferenceUtils.userIdd as userId with no fallback. One thing to watch: with the default accessor names restored, the property's JVM getter is named getUserIdd again. Any Java caller that used userIddValue breaks, so other call sites of the old functions or names still need a look. Behaviour shouldn't change. Per the doc comment, the initial value is userId.toString() ("0" with no stored id). A test should check that the request carries the assigned userId string.